The in-memory byte stream can only wrap a whole array or grow its own buffer. Callers need to wrap just a slice of an existing array. They also need to reach the backing array, and to copy out exactly the stream's bytes. Without that, they keep copying buffers around by hand.

Right now BufferStream offers a constructor taking a whole array plus a flag, and a constructor taking a capacity. It has no way to view a sub-range, and no accessor for the underlying array or its contents. A new subclass built on it will delegate to a (buffer, index, count) constructor and needs a toArray-style copy. So the base class has to provide these rather than have each subclass reach into its fields. The constructor should mirror the usual checks. A null buffer throws ArgumentNullException. A negative index or count, or buffer.length - index < count, throws ArgumentException. Writing it as a subtraction avoids overflow.

I set origin and position to index, and length and capacity to index + count. The stream is writable, visible is false, and open is true. Because capacity is fixed, writes should not grow the caller's array, and I probably need to check how write handles that. getBuffer returns the array itself. toArray copies from origin to length, so a sliced stream yields only its slice. Tests should cover the argument errors, a mid-array slice round-trip, and toArray's bounds.